The goods-category screen and its small-category adapter each hard-code the item types 1 (header) and 2 (child). The span-size lookup, the click filter, the header search and the adapter's layout registration and binding all silently depend on these numbers agreeing. This is fragile, because a mismatch would break the grid layout or the click-to-search behaviour. The item types should be referred to by name from one shared place.

Right now UserGoodsTypeActivity compares itemType against bare literals in three places. The click listener only opens GoodsSearchActivity when itemType is 2. The GridSpanSizeLookup gives a full span of 3 when viewType is 1 and 1 otherwise. searchItem matches entries whose itemType is 1 and whose id equals the bean's id. UserGoodsTypeSmallAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same numbers in convert. Nothing ties these uses together except comments, so changing one side without the other would quietly break behaviour.

I'll refer to named constants on GoodsTypeBean, TITLE for the header and CHILD for the child, in both the activity and the adapter. Putting them on the bean rather than the adapter makes sense, because the bean is what carries itemType and both classes already import it. Those constants need to exist on GoodsTypeBean, probably in a companion object, and they must keep the values 1 and 2. Whatever code builds typeList and sets itemType should probably use them too, and that still needs a look. Behaviour should stay exactly the same. Title rows should still span three columns and be ignored on click, and child rows should still span one column and open search.